The generic RecyclerView adapter only binds rows whose root view is a BaseAttachView. Rows built on the plainer ListItem base, such as the live room list item used in the live study list, are skipped at bind time. They get no first, last or position flags, no handler and no data. The adapter should bind any ListItem row, and it should keep the existing bindItemView hook for BaseAttachView rows.

Right now onDefBindViewHolder returns early unless holder.itemView is an instance of BaseAttachView. It then casts to BaseAttachView<D>, sets the first, last and position flags, sets the handler if there is one, and calls bindItemView. A row inflated from a layout whose root is a ListItem but not a BaseAttachView, like LiveRoomListItem, falls through that check and stays empty. I'm widening the guard and the cast to ListItem<D>. That relies on setFirst, setLast, setPosition, setHandler and attachData all living on ListItem, which I still need to confirm. I also need to confirm that BaseAttachView is a ListItem subclass, which the cast in the new branch assumes.

I want to keep bindItemView as the path for BaseAttachView rows, because subclasses probably override it and its signature takes a BaseAttachView. So I branch on type. A BaseAttachView goes through bindItemView. Any other ListItem gets attachData(getItem(position)) directly. Retyping bindItemView to ListItem would break those overrides. Views that are neither type still return early, so header and footer views are untouched. A test should check three things. A plain ListItem row receives its data and its flags. A BaseAttachView row still goes through an overridden bindItemView. Position 0 and position dataCount() − 1 set the first and last flags.